The main menu tab panel is hard to read and full of leftovers. It casts values that are already typed: settings read from the local user store, and tab panels taken from panel lists. It keeps a role variable that is never read. One list has a meaningless name. The balloon tip on the help label uses a bare number for its position. I want this tidied with no change in behaviour: the same tabs, the same enable and disable rules, the same notice logic and the same balloon placement. That way the next person can follow the tab and notification logic.

The panel does three jobs. It runs a delayed check that may show a software update notice. It builds the tab row from panelComponents. It enables or disables tabs by licence state and role. In several places it treats typed data as raw. The loops walk panelComponents as Component and cast each element to TabPanel. Values from MainApp.getLocalUserSetting().get(...) are cast to String. The sub-menu lookup casts the result of getPanelComponents().get(...) to TabPanel. The only use of the Component import is those loops.

I think the casts are leftovers from before the collections had types. If panelComponents is already a list of TabPanel, and the local user setting map returns String, the casts do nothing but add noise. I need to confirm both declarations before I drop anything. I also need to confirm that SubMenuPanel.getPanelComponents() returns a typed list. If any of them is still raw, removing the cast will not compile, and I would have to type the declaration in the same change instead. Changing the loop to iterate TabPanel directly keeps one behaviour: a null list still throws before any tab is added. The comment should say that and should drop the part about casting.

Some names mislead. The variable savedVersionURL holds a version string that is passed to PipelineUtil.versionComparator, not a URL. I'll call it savedVersion. The settings key NEWS_UPDATE_VERSION_URL stays exactly as it is, because renaming it would lose values users already have stored. In enableDisableTabByRoleAndLicense, the list fetched under "InvalideLicense" is called arrayList. I'll rename it invalidLicenseTabs so the branch reads for what it is. The misspelled key stays, since the comment above it says it is used exactly as written. The adminRole local is assigned and never read, and its own comment says so, so it goes along with that comment.

The balloon tip is built with a literal 2 as its position. SCBalloonTipBox probably has named position constants, and I believe LEFT is the one matching 2. I have to check its value before I swap it in. If LEFT is not 2, the balloon would move, and this cleanup must not change any visible behaviour.

All the conditions stay as they are. The notice is reset when the stored version is null, empty, or older than the posted one. When the stored version equals the posted one, the DISPLAY_CHEBOX_IN_SOFT_NOTIFICATION setting is parsed with Boolean.valueOf, so a missing value still reads as false. An invalid licence still applies only the licence list, and a valid one applies only the role list. indexOfTab returning -1 still makes setEnabledAt throw, and I am not touching that here. The LAST_SELECTED_TAB read keeps its null check and its fallback to tab 0. The tab title HTML has to stay character for character the same, because indexOfTab matches on it.

There is no new logic to test, so the tests should pin down that behaviour is unchanged. With an invalid licence and a licence list that names a tab, that tab is disabled and the others are enabled. With a valid licence, the role list decides. The stored-version comparison should reset the checkbox setting when the posted version is newer, and read the saved choice when the versions are equal. A construction test should confirm the tab titles and icons are added in list order. Compiling without warnings about the removed casts is the main check that the typed declarations are what I expect.